The WAV reader reports its sample count from a value cached while the file loads, so the count can be wrong whenever the data length or format is set or changed another way. The count should always match the current data length and block alignment.

Right now the WAV reader's `load` computes a `frames` field once: it rounds `dataLength` up to whole frames of `FRAME_SIZE * getBlockAlign()` bytes, and `getSampleCount` just returns that field. That is duplicated state. If `dataLength` or the fields behind `getBlockAlign` are set outside `load`, or changed later, `frames` stays at its old value or at 0. I think it is better to drop the field and have `getSampleCount` do the same ceiling division on demand. The division is cheap, so there is no need to cache it, and there is no second value to keep in sync. I still need to check that nothing else reads `frames` directly.

The edge cases stay as they are. A partial last frame still counts as one frame, and `load` still rejects a `dataLength` of 0. A test should check that a file with a partial trailing frame reports the rounded-up count. On the test side, I am also moving the repeated media-provider row query into a shared `row(path)` helper on `PhoneTest`.